The "Export PDF" action on the summary screen should produce a usable monthly report, but the PDF branch of the visit exporter no longer matches the report-drawing code it relies on, so that export cannot be trusted. The CSV export works and has a test; the PDF does not. The PDF should come out as before: the overview totals, a table with each patient's initials, visit count and time, the per-day and materials sections, the closing note, and the "Wizyty Domowe — EXAMPLE" footer. It should also be covered by a test so it does not drift again.

Today the PDF branch of VisitExporter builds a PdfReport with the footer text. It adds the title and section headings through addText with titlePaint and headingPaint. It passes the overview rows as LabeledValue objects to addKeyValues, emits both tables through the static PdfReport.addTable, and writes the closing note with notePaint. If a page is open, it then draws the footer on canvas() and finishes the page. The flow itself is fine: the order of sections, the skipped materials section when materialUsage returns an empty list, and the null-page check before finishPage all look correct.

What is wrong is the surface it talks to. As far as I can tell, the writer class it should use is PdfReportWriter. That class names its operations drawParagraph, drawKeyValues and drawTable, exposes headerPaint and footerPaint, and reaches the canvas through getCanvas(). Its key-value rows are probably kotlin.Pair instances, not LabeledValue. The exporter still speaks the older vocabulary, so the PDF branch is out of step. The writer's exact signatures still need a look before I rely on Pair there.

I could wrap the writer in an adapter that keeps the old names, but that would leave two vocabularies for one thing. The better path is to move the exporter onto the writer's real API. That means renaming the calls, importing kotlin.Pair, and building the four overview rows (period, visits, total time, patients) and the material rows as Pair. The row order, the column weights {3.0, 1.0, 1.5} and {1.2, 0.8, 1.2, 3.0}, and the localized labels all stay as they are. The class comment mentions PdfReport by name, so it should say PdfReportWriter instead.

One spot needs care. materialUsage still returns its own element type, and the loop reads material.second from LabeledValue, so that cast stays. Only the rows handed to drawKeyValues become Pair, with the amount still built as the value, a space and the localized unit. The closing note and the footer used to share notePaint. They now share footerPaint, so the note and footer still look alike. The footer position, 842 minus 20 on an A4 page with x at 40, stays the same, and the page is still finished before the document is written, since PdfDocument cannot be written while a page is open.

The CSV branch is untouched. The file naming from the start date's year and month and the inclusive from/to filtering are common to both branches, so nothing there moves. Any exception, checked ones included, still leaves invoke unchanged, which means a broken PDF path would fail quietly. That is why a test matters here more than usual.

The test should go next to the CSV one in the summary export test class. It should open the "zestawienie" screen, click "Export PDF", load the exported visits.pdf with PDFBox's Loader, and extract the text with PDFTextStripper. It should check that the patient table reads "A.N. 2 1 h 15 min" and "J.K. 1 20 min". That proves the initials are used, the counts are summed and the minutes are formatted. It should also check that "Wizyty Domowe — EXAMPLE" appears, which proves the footer was drawn on the page before it was finished. The file comment should mention the PDF alongside the CSV, and PDFBox probably needs to be added as a test dependency.